ShareItem no longer compiles. The image helpers it imports from the `resource` package have been moved and renamed, and the `ImageSetter` and `TitleSetter` interfaces it implements have been reshaped. Sibling cards such as WorksScoreCard and SettlementCard are being moved to the same updated API.

ShareItem should build against the current helpers and interfaces. Its visible behaviour should stay the same: URLs load into the two share images with a placeholder, drawable ids set those images, titles fill the two text views, and the third image and title slot stays empty. This keeps the share row usable.

ShareItem inflates `ShareItemBinding` and exposes two image/title pairs. Its String `setImage1` and `setImage2` call `loadImageOrPlaceholderDefaults`, and its Int overloads call `setImageResourceDefaults`, both imported from `resource`. The third slot is a stub: `setImage3` does nothing, and `imageView3` and `title3` return null. Every view getter and the Int overloads are marked `override`, and the URL setters take `String?`. The helpers now live in `app.resource` as `loadImageOrPlaceholder` and `setImageResourceOrHide`. The interfaces probably no longer declare the view properties or the Int overloads, and they probably type the URL argument as non-null `String`. Because of that, the old imports and `override` modifiers no longer resolve.

The fix is to point ShareItem at the new helper names and make its signatures match the interfaces again. I keep the getters and Int overloads as plain public members instead of deleting them, because other code may still reach `imageView1`, `title1` or `setImage1(resId)` directly. That caller code still needs a check. I could instead keep `String?` and add a separate non-null overload, but the interface now defines the contract, so I match it. WorksScoreCard still overrides `setImage1(url: String?)`, probably through `DualImageView`, so the two cards can end up with different nullability without conflicting.

There are some edge cases. Callers that passed null through `ImageSetter` will now fail to compile, so those call sites need a look. The new `setImageResourceOrHide` probably hides the view for some inputs, given its name, but I should confirm what it actually does before assuming the old resource behaviour is unchanged. The comment on `imageView3` says null signals to `ImageSetter` callers that there is no third image. If the interface no longer reads that property, the comment may be stale and deserves a look. The imports of `ImageSetter` and `TitleSetter` themselves do not change.

A test should check that `setImage1` and `setImage2` with a URL load into `shareChannelImg1` and `shareChannelImg2`, and that the Int overloads set a drawable on the same views. It should also check that `setTitle1` and `setTitle2` set the text views, that `setImage3` leaves everything untouched, and that `imageView3` and `title3` are null.